On the wallet screen, if loading the gift or cash-out requests fails, the screen stays stuck in its loading state indefinitely. When the load fails, the loading indicator should stop so users aren't left waiting on something that will never finish. Cancelling the load when leaving the screen should still behave normally.

Right now the LaunchedEffect keyed on vm wraps the GiftLoader call in runCatching and drops whatever failure it gets. If the loader throws before it sets loading to false itself (I'd guess it does that only on success), the loading state stays true and the screen never leaves its loading view. A catch-all runCatching also catches CancellationException, which swallows the coroutine's cancellation when the effect is torn down or vm changes.

I'll keep runCatching and add an onFailure. If the failure is a CancellationException, I rethrow it so structured cancellation still works. For any other error, I set loading.value to false. Requests stay as they are, probably an empty list. I still need to check whether GiftLoader already clears loading on success. A test should show that a loader that throws ends with loading false, and that cancelling the effect doesn't flip loading or get swallowed.